In the goods-choose list, if loading a page of take-out food fails, every later load attempt is silently ignored, so the user cannot retry or page further. Failed requests should allow further loading. A fresh initial load should also restart paging from the beginning.

Today `GoodsChoosePresenter` uses a `loading` flag so that `loadMore` drops overlapping requests. According to the doc comment, that flag is cleared only when a non-empty page arrives. `FoodListSubscriber.onError` hides the loading view and shows the error, but it leaves `loading` true. After any network or server failure, the presenter is stuck: `loadMore` returns early forever. Separately, `initLoad` always requests offset 0 but never resets the `offset` field. After a reload, a subsequent `loadMore` probably continues from the stale offset.

My fix resets `loading` to false in `onError`, next to `hideLoading`, and sets `offset = 0` in `initLoad`. I also update the comment, since the behaviour after an error changes while the behaviour after an empty page stays as it is. I could instead clear the flag in a shared completion path. But an empty page deliberately keeps it set to stop further paging, so I touch only the error path. A test should show that `loadMore` issues a new request after an error. It should also show that `initLoad` followed by `loadMore` requests from the first page's end rather than a previous offset.